HomeActivity is hard to read in a few places. Several methods store the result of getTokenType() in a variable called deviceToken, which is easily confused with the real device token sent at logout. The screen brightness is set with bare numbers (-1.0f and 1.0f) that only make sense with a comment. Fragments go into throwaway locals like entriesFragment1. The settings observer's parameter is named data1, and an unused brightness read sits in the flash setup. I want these cleaned up with no change in behaviour, so the next person editing the activity isn't misled.

The activity's network helpers are callGetUserDetail, callGetStatusList, callGetNotificationCount, callLogout and getSettingData. Each reads the access token and the token type from StorageUtil. The token type goes into a local named deviceToken, and that local is joined with a space to the access token to build the Authorization header. The name is wrong, and in callLogout it is actively confusing: the same method also sends a form field called device_token whose value comes from StorageUtil.getDeviceToken(). A reader could easily think the Authorization header holds the device token. I'll rename the local to tokenType everywhere. The header value stays the same, tokenType + " " + token. Other activities already follow this pattern, for example StockActivity builds its header from token_type and token.

The flash feature changes window brightness in two places. setFlashView sets screenBrightness to 1.0f. It also reads the current value into curBrightnessValue1, which is never used. The code that turns the flash off sets -1.0f and explains in a comment that this means BRIGHTNESS_OVERRIDE_NONE. Android has named constants for exactly these values, so I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The comments can then drop the numeric explanation, and the dead read goes away. I'm choosing the framework constants over defining my own because they already say what the values mean.

Two fragment swaps create a local only to pass it straight into replace(): stockFragment in the dashboard branch and entriesFragment1 in the landscape entries branch. Neither local is used again, so I'll pass StockFragment.newInstance() and EntriesFragment.newInstance() directly. I need to check each branch: if either local were used after the commit, for example stored in a field, inlining it would lose that reference. Around the swaps, ordersFragment.removeFragment() is still called through the ordersFragment field, not through these locals, so it should be unaffected. In the dashboard branch, the unused fragmentManager and fragment lookups also sit nearby. I'll leave them for now, since this pass is limited to the names and literals above.

In getSettingData the observer lambda takes data1. I'll rename it to settingData. The order inside stays exactly the same: callGetStatusList() runs on every emission, even a null one, then the data is saved, the build label is updated when tvProduction exists, and alertUpdateAppVersion runs last. The existing comments describe that order, so I must not reorder anything while renaming.

This is part of a wider tidy-up. OrderDetailsActivity is getting clearer dialog variable names and drops the comment explaining -1 as the positive button. StockActivity renames its mHeader8 maps and removes an unneeded cast. MainActivity drops a redundant !! and renames its locals. Nothing in HomeActivity's public surface changes, so no callers need updating.

Since nothing should behave differently, the tests should lock in the current behaviour rather than anything new. The Authorization header for each call must still be the token type, a space, and the access token. The flash must still drive the window to full brightness when shown and hand brightness back to the system when hidden. Choosing the dashboard or the entries item must still put the right fragment into frameLayout. The settings observer must still call callGetStatusList() for a null emission and skip saving in that case. A quick compile plus a manual pass through logout and the flash screen should cover the rest.